Tapping the heart on an event detail screen sends the like request, but the icon never changes. It keeps the state given when the screen opened, and the like count stays frozen as well. After a successful request, the heart should flip between liked and not liked, and the count should move up or down to match.

When the reply comes back with Status "true", the handler decrypts it and picks the heart image from the "someTitle4" argument. That argument is set when the fragment is created and nothing ever changes it. So after a successful toggle the icon is set to the same drawable it already had, and likesText is never touched. The server treats the request as a toggle, so the local flag has to flip on success.

I'll flip "someTitle4" between "t" and "f" in the fragment's arguments before choosing the drawable. Then I'll adjust "someTitle3" by +1 or -1 to match the new state and write it to likesText. Keeping the state in the arguments means later taps toggle correctly. Integer.parseInt throws if "someTitle3" is empty or not a number, so the "0" default only covers the case where the key is absent. It's probably worth checking how the count is stored when the fragment is created. The test should click the heart, wait for the liked drawable, check that the likes text reads "1", and confirm the state holds when the screen is reopened.